The route entrance tests cover planning a route between picked places, but nothing yet checks the common-places flow for home. When home is not set, the home button opens the common places, and the user can pick home on the map. Afterwards the common places should list home under the picked place's name. Opening home on the map should show a bubble with that name, and navigating from the bubble should plan a route whose destination carries that name. These need a test so that regressions in setting home or carrying its name into a route are caught.

The test class already picks a start point on the map inside one test. It clicks select_on_map_btn on the poi picker, builds RouteSelectPoiMapActivity from the started intent, and long-presses a LatLng. It then polls the main looper until the first route popup's actionText is enabled, and clicks it. A popups helper walks the decor view and collects every FragmentRoutePopupBinding it finds. The new home test needs the same map pick, reached from a different activity, and it also needs to find a different binding, SingleBubbleBinding, on the common-place map.

I'll move the map-pick steps into a pickOnMap helper that takes the picker and the pressed point. The existing test then calls it with 39.9032, 116.3976, and the new test does too. The long-press and polling logic then live in one place. That polling loop is bounded at 100 rounds of idleFor 100ms plus a 50ms sleep. For the tree walk, a second near-copy of popups would work, but I'll generalise it instead into a bound(view, Class) helper that uses isInstance and cast. popups then simply delegates to it. That keeps the recursion single, and the new test can look up SingleBubbleBinding without duplicating code.

The new test starts RouteEntranceActivity with fromBubble and start/end extras (西单 and 国贸 with integer coordinates), the same style the class probably already uses. Clicking route_calc_home_layout with no home set should open RouteCommonUsePlaceActivity. I'll keep the ActivityController for that page, because I need to pause and resume it after the pick so it reloads its rows. Row 0's text_layout opens RouteSelectPoiActivity, and pickOnMap then runs against it. After the resume, a dialog appears that offers to name the place. The test presses cancelBtn via ShadowDialog.getLatestDialog(), since the name is "left for later." This is one edge case: the test assumes the latest dialog is that naming prompt. I should check that no other dialog can be the latest one at that moment.

Next, the test re-renders row 0 through the adapter rather than reusing the earlier view. The old view would hold stale text from before home was set. It then asserts address_textview reads 天安门广场（附近）, the name the existing test also expects for that press. Clicking the row again should open RouteCommonUsePlaceMapActivity. I idle the looper so the bubble is inflated, then assert its nameText reads "1.天安门广场（附近）", since the bubble prefixes an index. Whether that prefix is always "1." for a single place is worth checking in the bubble code.

Finally, clicking naviIcon should start RouteEditorActivity. Setting it up should hand the place to RouteManager. The test reads getSecondaryPlan().getParkingName() and expects the picked name. I'm inferring that the home destination ends up as the secondary plan, so I need to confirm against RouteManager that this is where the editor puts it. The test needs imports for RouteManager, SingleBubbleBinding and ShadowDialog.

The assertions pin three things. Home is stored with the picked place's name even though naming is skipped. The map bubble shows that name. Navigation carries the name into the planned route rather than dropping it or using a coordinate label.